In the trades list, the amount/PnL column is meant to show only the time for trades made today. It decides what "today" is once and never updates it. After midnight, or when the app runs for days, today's trades show a full date. Trades from the same calendar day in an earlier year are treated as today and lose their date. "Today" should always match the actual current date.

Right now the companion object of TradesAmountPnlColumn holds a DAY_OF_YEAR_GMT constant. It is computed once, when the class first loads, from a GMT calendar. The binding code compares each trade calendar's DAY_OF_YEAR against that frozen value. This causes two bugs. Once the date rolls over while the process is still alive, the comparison uses a stale day. And because only the day of the year is compared, a trade from the same date in another year also counts as today.

I'll drop the constant and build a fresh Calendar.getInstance on each bind, using the trade calendar's own timeZone. That way both values are measured the same way even if the trade calendar isn't GMT. Then I'll compare both YEAR and DAY_OF_YEAR. Creating a calendar per bind is cheap enough for a list. A test should check three cases: a trade from today shows the time only, a trade from the same day one year earlier shows the date prefix, and a trade from yesterday shows the date prefix.